The HTTP layer hands callers its own Call and Response types from com.mistyrain.okhttp instead of OkHttp's own. Every callback, listener and request helper across the SDK and router modules has to import this extra layer just to receive what are really OkHttp objects. Callers should get okhttp3.Call and okhttp3.Response directly, so the extra type layer can go and code can use OkHttp's API as it is.

Right now HttpUtility.send builds an okhttp3.Call from the client and wraps it in a com.mistyrain.okhttp.Call. It enqueues the raw call, and in onResponse it reads the body off the main thread, rebuilds the okhttp3.Response around a buffered copy of the bytes, and wraps that in a com.mistyrain.okhttp.Response before handing it to the callback. These wrappers seem to do nothing except hold the OkHttp object, so I can drop them. send will keep the Call returned by client.newCall, enqueue on it, and pass the rebuilt okhttp3.Response straight through. Buffering the body stays as it is, because the comment says callbacks may read the body again. The failure path and the non-successful-code IOException keep working the same way, still posted with onMainThread.

Because the wrapper types appear in public signatures, I also have to change Callback, StringCallback, the result listener interfaces, RequestUtil, the router request code, the presenters and models, and the Robolectric test. Each of those switches its imports to okhttp3. If a caller used a method that only the wrapper had, it won't compile anymore, so I have to check every use site. A test should confirm that onResponse gets an okhttp3.Response whose body can still be read after parseNetworkResponse has already read it, and that failures still reach the main thread.